The multi-state class that activities show once data has loaded is named EmptyView, but it actually restores the page's real content. The name reads like an empty-list state and misleads anyone wiring up showContent handlers. It should be renamed to say "content", with behaviour unchanged.

Right now AmountListActivity's showContent observer calls multiStateContainer.show(new EmptyView()). Its own class comment admits "despite the name" it is the success state, and that empty lists go through BaseActivity.showEmptyLayout. Several other activities do the same in their showContent or emptyStateEvent handlers: OrderWaiting, OrderRecord, Messenger, WithdrawalRecord, OrderConduct and CompleteDetails. So a reader sees "EmptyView" directly beside showEmpty handlers and can easily pick the wrong one. The name itself causes the confusion, not any logic.

I'll rename the class to ContentPageState, a plain name for a MultiState, and reword its doc comment. Leaving it as is with a better comment is the other option, but the misleading name still shows at every call site. I have to update the import and the show call in this activity and in every activity listed above, plus the CompleteDetails comment that names the class. Nothing changes at runtime. Compiling the project will confirm no stale reference remains.